The test suite does not check which screens the app puts in the device launcher. It should: launching the app must offer exactly three entries, the landing "Number Locator" screen, "Select Country", and the "After-call popup" permission screen, each with that label. A stray or missing launcher entry, or a wrong label, should fail a test. The test geocoder also answers every place name with the same result, so a lookup of the wrong name can still pass. Tests should tie results to the name actually searched.

Today the map test sets GeocoderShadow.addresses, and the shadow's getFromLocationName returns that list whatever name it gets. MapsActivity could geocode any string, or a garbled form of ShowNumDetailActivity.locator, and still land at 37.39, -122.08. I am giving the shadow a places map from name to addresses. Name lookups return that entry, or an empty list if the name is unknown. Coordinate lookups keep reading addresses. The map test then registers its address under "Mountain View, CA", the same string it puts in locator, so the test only passes if that exact name is searched. Any other test that relied on the old catch-all behaviour for name lookups probably needs the same update; I still need to look for them.

For the launcher, I query the PackageManager with an ACTION_MAIN intent in CATEGORY_LAUNCHER, limited to our package. I map each result to its activityInfo.name plus "=" plus loadLabel, and compare the resulting set with the expected three. A set ignores ordering, which the manifest does not promise. Pairing name with label pins both at once, so a renamed label or an extra launcher entry both fail. CallPermissionActivity is written as a fully qualified string, com.calrevex.maplocation.changes.callReceiver.CallPermissionActivity, rather than a class reference, and the name CounterySelectionActivity is spelled as it is in the code.

The new imports are PackageManager, Arrays, HashSet and Collectors. The labels come through Robolectric's merged manifest and resources, so the expected strings must match those exactly.